When a web module's jeus-web-dd.xml declares a service-client for only some of its standard service-refs, the references it leaves out are not paired. They do not resolve to the deployed port through their port-component-link the way the listed ones do. Every service-ref should get a usable Service bound in java:comp/env, whether or not the extended descriptor mentions it. Descriptors that list only a subset of their references are common, so this matters.

In ServiceRefPair, the extended client DD comes from extDD.getServiceRef(). The generated DD from ServiceClientDDInitializer.makeJeusWebservicesclientDdFromWebModule is used only when that is null, that is, when jeus-web-dd.xml has no service-ref element at all. If the descriptor exists but lists only some service-clients, the existing object is passed straight to makePairList. The standard refs it omits then have nothing to pair with. I'll always call makeJeusWebservicesclientDdFromWebModule with archive, stdDD and extDD, so it can fill in the missing service-clients. I still need to confirm that it keeps the entries the descriptor does list and generates only the absent ones. It must also cope with a null extDD and a null getServiceRef() as before. Otherwise this would overwrite user configuration. Pairing per ref in makePairList is another possible approach, but it would duplicate the generation logic that already exists.

For the test, the "refs" sample module needs a second service-ref, service/QuoteToo, that also links to the module's own endpoint. Its jeus-web-dd.xml should declare a service-client only for the second ref. The test then looks up both refs and checks each one. Each WSDL location must equal the deployed QuoteService address plus "?wsdl", and a PAYLOAD dispatch to QuotePort must return "[x]". This covers the listed ref and the omitted ref together.